The code carries dead weight: locals that are declared and never read, variables set to null and then assigned at once, and needless wrapper objects. This noise makes the conversion utilities and DSM classes harder to read and review. Remove it without changing behaviour.

In ConvertRefHash's main method, updatesql and querysql are set to empty strings and, as far as I can tell, never used. KeyWrapper kw and MessageDigest mdSha1 are each declared as null and assigned on the very next line. The fix is to drop the unused strings and fold each of those pairs into one declaration with its initializer. The same pattern shows up in other classes. There are unused fields and locals in AliasMaker, ALPDSM, ConvertSHAHash and CCEncryptorLite, redundant null assignments in AspectDSM, and an unneeded new String wrapper in AspectDSM. I am not adding any suppression annotations or lint settings, because the aim is to remove the dead code itself.

The main risk is removing something that is still read, or changing the order of side effects. MessageDigest.getInstance("MD5") and new KeyWrapper() still run at the same point, and kw.init() still follows. I am leaving the misleading name mdSha1 for an MD5 digest as it is. A compile check plus the existing conversion runs should confirm that the output is unchanged.